SwitchingDelegate forwards its interface calls to static helpers whose names are single letters, such as TalkBackForBrailleImeImpl.a, NotificationActivity.e, GeminiActor.f, HapticPatternParser.b and FocusActor.b. Reading the delegate gives no hint of what each call does, and the same letter means different things in different classes. The helpers should carry descriptive names so the forwarding reads clearly and is easy to maintain.

At present each override in SwitchingDelegate casts `delegate` to a concrete type and calls a static helper with an opaque name. The helpers themselves are simple. One returns `impl.brailleImeForTalkBack`, one dismisses the dialog, one logs chat metrics, one asks the vibrator whether a primitive is supported, and one records the last focused node and action info. The behaviour is fine; only the names get in the way. `FocusActor.b` and `HapticPatternParser.b` share a letter with no shared meaning. I'll rename each helper to match the interface method it serves (`getBrailleImeForTalkBack`, `onAnimationFinished`, `sendLog`, `updateHistory`). The parser helper becomes `isPrimitiveSupported`, which describes what it checks better than the generic `test`.

I considered inlining the helper bodies into the delegate, but that would spread field access and logic into the delegate. Renaming keeps the static indirection and changes no behaviour. The casts stay exactly as they are. Every other caller of the old names probably needs updating too, and I still need to check across the project for them. No new test is needed beyond a compile. Existing tests for focus history, the vibration support check and dialog dismissal should keep passing unchanged.